The Robolectric tests for the owners' prices screen reach Android and library classes by their full package names in the middle of assertions. The chart-container check, the sort-label check on the left filter and the offline test's saved network info all do this. It makes the tests noisy and harder to read, and it does not match how the rest of the file and the sibling owner-price test refer to types. I want these tests to use ordinary imported names. Their behaviour and their assertions must stay exactly the same. This is readability cleanup only.

OwnersPricesFragmentTest spells out three types in full at the point of use. The check that the price chart was drawn casts the container to android.view.ViewGroup. The check of the "价格最低" sort label casts the left filter view to com.calbedor.commonlib.view.expandableview.AHCenteredExpandView, and that long name forces an awkward line break in the middle of the cast. The offline test keeps the active network as android.net.NetworkInfo. None of these is imported. Every other type in the file, such as ConnectivityManager, ListView and AHRefreshableListView, goes through an import, so these three stand out. The sibling OwnerPriceFragmentTest is getting a similar tidy-up: it declares the list as AHRefreshableListView directly instead of casting a ListView, and it drops the import that no longer has a use.

The fix is to import NetworkInfo, ViewGroup and AHCenteredExpandView and use the short names. I could add a small helper for the filter label instead, but it is used once, so a plain import is enough and keeps the test easy to read. With the shorter cast, the label assertion can wrap more naturally: the cast sits on the first line and the getContentView().getText() chain goes on the next. Before adding the imports I need to make sure none of the short names clashes with an existing import or with a nested type in the test base. ViewGroup in particular is a common name.

There are no edge cases in behaviour. The casts and the assertions evaluate exactly as before, so nothing new needs to be pinned down. What matters is that the file still compiles and the existing tests still pass unchanged. That covers the chart container having children, the sort label reading "价格最低" with "&o=4&i=0&" in the request, and the offline error layout being visible.